The end-of-stream stuck check in AudioEventListener compares the duration against a raw magic number for the "unset" time value. The same literal appears in other files too. Readers have to know what that number means. It should read as the player's named unset-time value, with behaviour unchanged.

In the stuck-playback branch, the loop breaks and normal recovery runs under any of these conditions: no first frame has rendered yet, the user stopped playback, the duration is the sentinel -9223372036854775807L, the duration is zero or less, the furthest position is below the duration, or a frame rendered less than 5000 ms ago. The sentinel is spelled out as a bare long. The only thing telling a reader it means "time unset" is knowledge from elsewhere. MediaWindow and RenderMessageCallback use the same literal, and RenderMessageCallback even needs a comment explaining it. I'll point all three at PlayerEngine.TIME_UNSET instead.

That constant has to hold exactly the same value, or the duration check changes meaning. I still need to confirm what it actually equals. I keep the condition's order and the other clauses as they are. The `duration <= 0` clause would already catch a negative sentinel, so the explicit check is redundant but harmless, and I leave it in place. A test should check that the log-and-break path still triggers when the duration is unset, and that it still does not trigger for a finished, positive-duration file with no recent frame.